Several classes in this SDK still use terse or misleading local and parameter names: arg0, iv, itemImg2, aView, o, getOut, ll, pactivity and cactivity. In ToolBarView, the move-end callback names its coordinates relativeX and relativeY, but nothing marks them as relative, and the divider image is called as if it were a second item. These names make the code hard to read and review. The names should say what each value is, and no behaviour should change.

In ToolBarView, the FloatButtonOnMoveEndListener's onMoveEnd takes relativeX and relativeY. Its body ignores both: it sets windowParams.x to -20 to snap back to the left edge and leaves y as dragged. Calling them relative claims something the callback never relies on, so plain x and y are more honest. The animator's update listener names its ValueAnimator arg0, so I use animation. In the loop that builds dividers, each ImageView gets the user_center_bar_line_v background but is named itemImg2. It is a divider line, so lineView fits. In the iterator loop that hides each view and adds it, iv covers both items and dividers, so itemView is clearer.

I considered bigger cleanups, such as generics on the raw Iterator and ArrayList, or an enhanced for loop. I keep to names only, so no control flow or typing changes in a wide sweep. The other files get the same treatment. In WelcomePage, aView becomes accountText. In TelphoneManage, o becomes json. In UsernameLogin, getOut becomes list. In AutoLogin, ll becomes listener, and both forwarders still receive it.

PageManager needs care. Its constructor parameters become pageActivity and contextActivity, which would shadow the fields. The new assignments use PageManager.pageActivity, which only compiles if those fields are static. The old code wrote them through this, so I still need to confirm they are declared static. If they are not, the assignment should use this instead. Every renamed use has to be updated, or a stale reference breaks the build. No test should see a difference; building the project and running the existing flows is enough to confirm behaviour is unchanged.